The channel list fragment, which shows TV or radio channels filtered by a category, reaches the framework through a set of short, unclear method names. Examples are I3, B3, V1, E2, M2, R2, A3, C3, D3, s1, t1, I1, f2 and l2. Its lifecycle overrides and helper calls use these names too, and they do not read as, and probably do not match, the AndroidX Fragment API the project builds against. The fragment should use the standard Fragment API names so that its lifecycle hooks, arguments, resources and fragment managers are clear, maintainable and actually wired to the framework. Its behaviour should stay as it is.

Right now ChannelListFragment2 does ordinary fragment work under names I can't read. newInstance and newInstanceSelected attach a Bundle through I3 and read it back through B3. Titles come from V1 with ResourceIds2 ids. The detach, pause and resume overrides are E2, M2 and R2. The activity, context and view come from A3, C3 and D3. The child manager is t1 and the parent fragment is I1. ChannelLoadTask checks f2 and l2 before it touches the fragment. Each of these lines up with one Fragment method: setArguments, requireArguments, getString, onDetach, onPause, onResume, requireActivity, requireContext, requireView, getChildFragmentManager, getParentFragment, isAdded and isResumed. x3 is registerForContextMenu and s1 is getArguments. b1 on the activity is getSupportFragmentManager.

The cause is that the class is written against names that probably don't exist on the Fragment base we compile with. Because E2, M2, R2 and v2 carry @Override, they would either fail to compile or never be called. That would break the receiver pairing and the refresh-callback cleanup. So I rename each call and override to the standard API, one to one, and keep the logic as it is. The sibling fragments, ChannelListFragment, EpgFragment and DetailFragment, get the same treatment, so the fragments stay consistent. I could wrap the odd names in private helpers, but that keeps the confusion alive and does nothing for the overrides, which must carry the framework's own names.

Some spots need care. Where the code used the require* variants (A3, B3, C3, D3), I keep the throwing versions rather than the nullable getActivity or getContext. That way isNavigationHidden's cast to MainActivity and the status bar colouring keep failing fast when the state is wrong. s1 is checked against null, so it becomes getArguments, not requireArguments. The onConfigurationChanged listener calls requireView inside the layout callback, which assumes the view still exists then. In the load task I keep the isAdded and isResumed guard exactly as it is, so results still drop quietly off-screen. The v2 handler reads AdapterContextMenuInfo from the item, which is what a context-menu handler does. Whether onOptionsItemSelected is the right target, rather than onContextItemSelected, needs a look before I settle the name.

The TV branch of onItemClick opens the EPG viewer through EpgViewerFragment.Companion.show. I need to check what that companion exposes now, because its entry point is probably named openForChannel. I'll match whatever the companion actually declares. The comments that mention I1, A3, f2 and l2 get the readable names as well, so the docs don't point at names that no longer exist. The comment in onPause still refers to R2, and I should tidy that too.

Other changes follow from this. ChannelListFragment builds ChannelListFragment2 through newInstanceSelected, and its transaction chain (q, t, i) becomes beginTransaction, replace and commit. EpgFragment and DetailFragment need their o1, J1 and adapter.l equivalents renamed too. Any other fragment in the project that still uses these short names will need the same pass.

For tests, I want these pinned down. Each onResume registers the favorites receiver once and each onPause unregisters it once. newInstanceSelected keeps EXTRA_CATEGORY_TYPE and adds the tag and id. Arguments without a tag fall back to EXTRA_CATEGORY_ALL. The title switch picks the right string for each tag, including HD and 4K. On a tablet whose parent implements RefreshListener, onResult hands off to the callback, and after onDetach the callback is null. A ChannelLoadTask result that arrives when the fragment is not resumed is ignored.